When Plan & Access runs its activation check, the screens read the check in progress as "verified", so the wall and its panel close before the check ends. The panel should stay open and show each product's state once its own check has run.

In EntitlementManager, the screens read the same few flows under several names. Right now `verified` is the same object as `consumingFlag`, which is also `checkingFlag`. So every refresh turns "checking" and "verified" true together. The wall reads that as an activation being confirmed and drops, taking the Plan & Access panel with it. But nothing in this class confirms an activation; that is the licence heartbeat's job (canUseApp). The alias is simply wrong.

I could try to keep `verified` derived from the refresh result, but this class has no verification outcome to derive it from. It is more honest to give `verified` its own `MutableStateFlow(false)`, which never changes here. `checkingFlag` keeps pointing at `consumingFlag`, so the "Checking activation…" text still shows during a refresh. The comment needs updating to match. A test should open Plan & Access after a licence check, wait for the product states and for the checking text to go, then assert that the panel is still there.